The choice dialog can only show a single line of question text with OK/Cancel. Some screens still use a separate confirmation dialog that also shows an icon and a title over the message, so they cannot move to this one. The choice dialog should optionally show an icon and a title, and accept the message under either the content key or a subtitle key. That lets callers switch to it without losing what they display.

Right now init() only sets binding.content from "KEY_CONTENT", relabels the confirm button when onConfirm is a Pair, and wires both buttons. There is no place for an icon or a heading. One caller imports common.ConfirmDialogFragment, so importing ChoiceDialogFragment under the alias ConfirmDialogFragment lets that call site stay as it is. Its callers probably pass a title, an icon and a subtitle key. To support them I need to read those arguments here instead of keeping a second dialog class.

The layout needs two new views, an ImageView with id icon and a TextView with id title, and the binding exposes them. The icon should start hidden in XML. I read it with getInt("KEY_ICON"), which returns 0 when the key is absent, so I show it only for a nonzero resource id. The title gets "KEY_TITLE" directly. When that is null the view shows empty text but keeps its space, and that layout choice still needs a look. For content, "KEY_CONTENT" takes precedence and I fall back to "KEY_SUBTITLE". Tests should cover four cases: no icon means it stays hidden, a given icon becomes visible, a subtitle-only bundle fills content, and content wins when both keys are set.